The POS screen's top bar puts everything in one horizontally scrolling row: back arrow, business and staff name, Floor, Tabs, KDS, Clock, the optional Tips button, and the "more" menu. On narrow devices most of these controls sit off-screen. Staff must swipe the bar to find them, and the ticket-actions "more" button is the hardest to reach because it comes last. I want every top-bar control visible at once without scrolling, with the navigation buttons sharing the width evenly. Labels must not wrap into broken lines, and all existing test tags and behaviors must stay the same.

Right now `PosTopBar` is a single `Row` with `horizontalScroll(rememberScrollState())`, `spacedBy(2.dp)` spacing and 4.dp padding on the `PosPanel` background. In order it holds the back button (tagged "back"), the name text, the floor, tabs, kds and clock buttons, a tips button shown only when `uiState.pendingTips` is non-empty, and finally the "more" button that opens `PosDialog.TicketActions`. Nothing is weighted, so the row takes whatever width its children need and scrolls past that.

The root problem is that identity, navigation and actions compete for one line. Only horizontal scrolling keeps the row from overflowing, and that leaves the "more" button and often the tips button out of sight. I could drop the scroll and let the row squeeze, but then the text and up to seven buttons would crush each other. I could also move more buttons into the overflow menu, but that hides things staff use all the time. Splitting the bar into two rows inside a `Column` is the better fit. The first row holds back, the name and "more": the name takes `Modifier.weight(1f)` so it absorbs the slack, and "more" stays pinned on the right where it is always visible. The second row holds the navigation buttons, each with `weight(1f)`, so they split the width evenly whether there are four or five.

I keep the background and 4.dp padding, moving them up to the `Column`. The scroll modifier goes away entirely. Because equal weights make each button narrow, I give them a small shared `PaddingValues(horizontal = 2.dp)` instead of the default `TextButton` content padding, which would eat most of a fifth of the screen. CLOCK and TIPS get `maxLines = 1` so they can't break onto a second line. The tips label also becomes "TIPS n" instead of "TIPS (n)", saving two characters where space is tightest. The name text already has `maxLines = 1`. With weight applied it will clip rather than push "more" off the edge, though adding an ellipsis overflow may be worth a look.

Some edge cases matter. When there are no pending tips the tips button isn't composed, and the other four buttons widen to fill the row, which is fine. Floor and tabs take their content from `PosScreenLabels.floorButtonContent` and `tabsButtonContent`. Those lambdas probably render icons plus text, and I should check they don't wrap or overflow at a fifth of a phone's width, since `maxLines` can only be set from here on the inline texts. KDS is short enough that I leave it alone.

No other file needs to change. Every onClick keeps its current actions, including floor calling `onFloor()` and then `RefreshFloor`, and tabs firing `RefreshTabs` and `RefreshPosEmployees` after opening the dialog. Every test tag stays the same, so existing UI tests that find nodes by "back", "floor", "tabs", "kds", "clock", "tips" or "more" should keep working. Tests that matched the old "TIPS (n)" text would need updating, and that still needs a check.

A test should render `PosTopBar` at a narrow width and assert that "more", "clock" and, with pending tips, "tips" are displayed without any scrolling. It should check that the tips node shows the count in the new "TIPS n" form and is absent when `pendingTips` is empty. It should also confirm that clicking each tagged button still dispatches the same actions and dialogs as before.